Editing the remark on a customer clue order and closing a clue order both fail before any request goes out. Retrofit rejects the map argument's type when it parses these two methods. Both actions should send their request body normally so users can save remarks and close orders.

`setRemark` and `close` in `TianMaoService` take `@Body map: Map<String, Any>`. Kotlin's `Map` declares its value parameter as `out V`, and `Any` is not final. So the JVM signature the compiler emits for that parameter is probably `Map<String, ? extends Object>`. Retrofit's method parsing refuses a body type that contains a wildcard and throws an `IllegalArgumentException`. The suspend call fails as soon as the method is first parsed, and the endpoint is never hit. Marking the value type `@JvmSuppressWildcards Any` makes the compiler emit a plain `Map<String, Object>`, which Retrofit accepts.

I could instead put `@JvmSuppressWildcards` on the whole interface, or switch the parameter to `HashMap`. The per-argument form keeps the effect limited to these two bodies and leaves every other signature and every caller unchanged. Other methods in the service that take a `Map<String, Any>` body or field map probably need the same look.

A test should build the service against a mock server and call `setRemark` and `close` with a small map. It should assert that no exception is thrown and that the JSON body reaches the expected paths.